The three list adapters in the mjmf package are the day picker (BlockAdapter), the saved-reminders list (Block2Adapter) and the sound picker (SingAdapter). Each of them repeats the same plumbing: the fields for context, items, layout and handler, plus getCount, getItem, getItemId and the same row inflation with view reuse. Only their row filling and tap handling differ. The duplication makes each adapter harder to read and lets them drift apart. I want that common behaviour written once so each adapter holds only what is particular to it. What users see must not change.

Right now BlockAdapter extends BaseAdapter and keeps context, layout and handler fields itself. It reports DAY_NAMES.length as its count and DAY_NAMES[position] as each item. In getView it inflates the layout when convertView is null and sets the timeItem text from DAY_NAMES. Block2Adapter and SingAdapter do the same thing over a List (reminders, paths).

I'll pull this into one abstract generic base, RowAdapter<T>, that extends BaseAdapter. It holds protected context, items, layout and handler. It implements getCount, getItem and getItemId, the last still returning the position. A helper, row(convertView, parent), returns the reused view or inflates a new one. Each subclass keeps only getView.

BlockAdapter has an array, not a list, so I pass Arrays.asList(DAY_NAMES) to the base. That list is fixed-size and backed by the array, which suits a base that only reads from it. Its own days array stays in the subclass because it isn't shared. Block2Adapter and SingAdapter switch their reads to items, including SingAdapter's play call in the click listener. The handler field now comes from the base, so the existing click code keeps compiling. The base fields are protected rather than hidden behind getters, because subclasses read them directly in listeners. That keeps each subclass change small.

A test should pin down that BlockAdapter still reports seven items named Sunday through Saturday, in order, with item ids equal to positions. It should also check that a recycled view is reused and not re-inflated. Finally, a tap should still toggle days and post message 0 as the class comment says.